On the goods detail screen, a downloaded segment file is sometimes stored on the wrong edit detail entry, or fills the same entry more than once, so segments play or show the wrong local file. Each downloaded file should fill exactly the entry that references its address.

When a download finishes, this code matches the file's address against the voice address and the cover. Otherwise it takes the first entry in rules.editDetaillist whose segmentList holds an item whose detailId equals info.materialId. It then sets segmentFileAddressLocal, segmentFileType and originUrl on that entry. Matching on materialId against detailId looks unreliable. Several entries can probably share the same id, or the ids may not line up at all. In that case firstOrNull keeps picking the same entry, later downloads overwrite earlier ones, and the other entries never get a local path.

The first two branches already match on fileAddress, so I want the segment branch to match the same way: the entry's segmentList must contain an item whose fileAddress equals info.fileAddress. I also want to skip entries whose originUrl is already set. That way, when two entries reference the same address, each download fills the next unfilled entry instead of overwriting one that is already filled. This relies on originUrl being empty before assignment, which still needs a look. A test should show that two entries with the same segment address both get filled after two downloads, and that a file never lands on an entry whose segments do not reference its address.